The oldest screens read the sensor alignment reply (126) through their own roll, pitch and yaw getters. The SensorAlignment object that the parser hands them today does not answer to that view. Those screens need to read gyro, accelerometer and magnetometer alignment again, without a separate copy of the data.

Today SensorAlignment extends VideoAdjustments. Its setters, such as setAccAlign, write the field and also copy the value into the matching video slot, so accAlign goes into contrast. Nothing on it offers the getRoll, getPitch and getYaw calls that the oldest screens make on the 126 data. The fix I prefer is to have SensorAlignment implement the screens' interface directly, the same way Attitude is being given the 108 view. The other option is a separate holder class filled by copying, and that is the kind of duplication being removed from q9.AttitudeInfo. Implementing the interface keeps one object and one source of truth.

The mapping I plan is roll returns gyroAlign, pitch returns accAlign and yaw returns magAlign. These are read-only views, so the setters stay as they are. A test should set each alignment through the public setter or field, then read it back through StickMap and check that the correct value comes out on each axis.